Opening the visitation section of an on-going entry builds its alarm handler by force-casting the entry to a schedule entity. That ties the screen to the entry's type hierarchy and could fail at runtime. The alarm handler should accept the on-going entry as it is, with no cast.

Right now `addVisitationCard` in `OnGoingDetailFragment` builds an `AlarmOnClickListener` from `activity`, `onGoing as ScheduleEntity` and `mScreenName`. The explicit cast means the compiler does not check that an `OnGoing` fits what the listener wants. If `OnGoing` ever stops being a `ScheduleEntity`, or the listener's parameter type changes, the error only shows up as a `ClassCastException` when the card is built. The cleaner fix is to make the listener's constructor take a type that `OnGoing` already satisfies. Then `onGoing` passes through directly and the `ScheduleEntity` import in this fragment goes away. I prefer that to keeping the cast or adding a type check here, because the requirement belongs in the listener's signature, not at each call site.

That means editing `AlarmOnClickListener`'s constructor, and probably the types it relies on, outside this file. Other callers that pass real `ScheduleEntity` instances still need a look to confirm they compile. A test should check that the visitation card for an on-going entry builds its alarm view and listener without a cast, and that a tap reaches the listener with the same entry.